The category search callback only works with the search list fragment. The related tracks screen needs the same song, artist or album search results appended to its list, and its loading indicator cleared when a response arrives. Without this, that screen cannot use categorical search.

Right now CategorySearchCallback holds a SearchListFragment. It uses the fragment's searchCategory to pick the song, artist or album from the result. Values 1, 2 and 3 choose those. Any other value leaves searchItem null, so nothing is appended but loading still ends. At the end the callback clears adapter.loading. I want this callback to serve RelatedTracksFragment instead. On that fragment the selector is dataTwo and the adapter's flag is loadRequested, so I retype the field and constructor and switch those references. I keep the 1/2/3 mapping and the null fallthrough exactly as they are.

Another option is to make the callback generic over both fragments. That would need a shared interface that neither fragment probably has yet, and the callback only has one caller in mind, so I am retargeting it directly. Every place that constructs this callback with a SearchListFragment still needs a look, because it will no longer compile.

A test should check three things on RelatedTracksFragment. Each dataTwo value from 1 to 3 appends the matching item. Any other value appends nothing. In every case adapter.loadRequested ends up false.